Fragments across the app tag HTTP requests with bare numeric action ids, such as 204 for logout, and match them again in the listener callbacks. A typo in either place silently breaks response handling. The ids should have one shared, named definition so that sender and handler cannot drift apart.

Right now FragmentMySetting posts the logout request with a literal 204 passed to HttpUtil.post. Its requestListener then switches on actionId with a case 204. The only thing tying the two together is a comment saying they must match. FragmentChangePwd does the same with 205, FragmentMyComments with 405 and 4051, and FragmentMyHospitals with 412 and 413, while FragmentHomeMain posts 401 with no matching case. If someone edits one side and not the other, the response falls through to default and nothing reports it. I'll move every id into named compile-time constants in the shared Constant class, for example HTTP_ACTION_LOGOUT. Each fragment then imports Constant and uses the name at the post call and at any case label.

I'm not using an enum. HttpUtil.post and the onSuccess and onError callbacks take a plain int, and case labels need compile-time constants, so static final ints fit without touching the network layer. The numeric values stay the same, so behaviour is unchanged. A test should pin that logout still reaches the 204 branch, resets the button text and clears the account. I still need to check the other fragments for leftover literals.